The dialog classes, ChangePwdDialog among them, open and close each other through show2() and dismiss2() instead of the ordinary show() and dismiss(). Callers should use only the standard pair everywhere, so every navigation path behaves the same and the dialog controller's API stays simple.

In ChangePwdDialog two paths go back to the parent. The back button ("ch_dialog_info_goback") calls dismiss2() and then parentDialog.show2(). The success path, after a password change, saves the new password through AccountStore, calls ChangePwdDialog.this.dismiss2(), and then calls parentDialog.show2() if the parent is not null. What show2/dismiss2 do differently from show/dismiss in DialogController is unclear from the name alone, so before switching I need to look at DialogController and check that show() and dismiss() cover what these paths rely on. The aim is for callers to use the plain pair everywhere.

The change itself is a direct swap to dismiss() and parentDialog.show() at both places. The null checks and order stay as they are: the back button still uses parentDialog without a check, and the success path keeps its check. The same swap is needed in GiftDialog, SettingDialog, KefuDialog, MyInfoDialog, PhoneBindDialog, ChangeBindDialog, PhoneVerifyDialog, KefuContactDialog and any other callers. A test should confirm that back and successful change each close this dialog and bring the parent back into view.